In ParticipantsPanel, the getParticipantsPanel parameter is called "visualization", but the string it carries is the title shown on the participants panel. The name misleads callers and readers about what to pass. Give it a name that says it is the panel's title, with no change in behaviour.

The method getParticipantsPanel(MainFrame owner, String visualization, Object process) uses its string argument in one place: it hands it straight to ProEdUtils.createPanelVisualization together with tableFieldsParticipants to build the panel with tool bars. So the value is the label or title of that panel, not some mode or setting. The name "visualization" seems to come from the helper's name, not from what the value means. That makes it hard to tell at a call site what string belongs there.

I plan to rename only the parameter and its single use, and not the helper. Renaming createPanelVisualization would spread into other files and other callers, which is more than this needs. A parameter name is invisible to callers in Java, so no call sites need editing and the method signature stays compatible. The behaviour stays the same, so a test only needs to confirm the panel still shows the string that was passed in.